CodaPayHelper still calls the SDK's old helpers and accessors: the old cookie helper class, the old base-URL getter, the old param-helper field on LoginManager, and the old login-info accessor with its token field. The surrounding SDK has already moved to new names, so this class no longer lines up with the rest of the payment code. It should build its Codapay order request through the same helpers the other payment classes now use, with no change in what is sent.

Today the Codapay order request gets its base URL from ServerUrls.getApiBaseUrl() and adds common params through LoginManager.paramHelper. It reads the oauth token from getLoginInfo().oauthToken and sets the Cookie header with CookieHelper.getCookie(context). The other payment classes already use ServerUrls.getBaseUrl(), LoginManager.paramsHelper, getUserInfo().token and CookieUtils.getCookie. Examples are the easy2pay request in SsjjThaiSsjjEasy2Pay and requestPayConfig in PayConfigManager. So this class is the one left behind. I switch it to the same calls rather than keep a separate path or add thin wrappers around the old names. A parallel set of accessors would let the two drift apart again.

The request itself stays the same: a GET to "pay/center/pay" with pay_type_key "codapay", the client, server, money, pay type and callback info, plus the cookie header and the CodaPayCallback. One edge case stays as it is. If no user is logged in, the chained getUserInfo().token call probably throws before any request goes out, as getLoginInfo() did. The comment above that call still names getLoginInfo() and should be updated. I still need to check that the old helpers are not used anywhere else before they disappear. A test should confirm that the built URL uses getBaseUrl() and ends in "pay/center/pay", that oauth_token carries the user token, and that the Cookie header matches CookieUtils.getCookie.